The busy placeholder layout cannot receive the hosting fragment as a binding variable. Screens that include it and pass their fragment down fail to compile or bind, so the placeholder cannot call back into the fragment. Make the fragment bindable on this layout.

Right now BusyPlaceholderBinding declares no variables. Its implementation's setVariable always reports the variable as set, and invalidateAll marks only a single dirty flag, 0x1. Any include that passes `fragment` to the busy placeholder therefore has nowhere to go. The fix follows the generated-binding pattern. The abstract binding gets a @Bindable protected mFragment typed as BaseFragment<ViewDataBinding>, an abstract setFragment, and a getFragment accessor. The implementation handles BR.fragment in setVariable. Its setFragment stores the value, sets dirty bit 0x1, notifies and requests a rebind. invalidateAll moves to 0x2 to match the new flag layout, which probably needs a check against executeBindings.

Typing the variable as BaseFragment<ViewDataBinding> means callers with a more specific binding type probably need an unchecked cast. The setVariable cast is already unchecked. A test should confirm that setVariable(BR.fragment, …) returns true, that getFragment returns the fragment passed in, and that any other id returns false. Null is allowed.